Some pages crash or act wrongly because their ButterKnife-bound views are cleared too early. Subclasses of the base fragment still release bound views, such as web views, after the base class's onDestroyView has run, and by then the fields are already null. Separately, RxBus subscriptions a page registers against itself are never cleaned up when the page is destroyed, so they keep running after it is gone. Bound views should stay usable through teardown, and a page's bus subscriptions should end with it.

Today BaseFragment's onDestroyView clears ready and the empty and error views, then calls mUnbinder.unbind() and nulls it. Subclasses that override onDestroyView call super first and then touch their bound views, for example to destroy a web view, and they find those fields already null. I am moving the unbind into onDestroy, after super.onDestroy(), and leaving a short comment on why it is there. I could ask every subclass to do its cleanup before calling super, but that is easy to get wrong and hard to check across all the pages. The cost of the later unbind is that view references live a little longer. It only runs when mUnbinder is non-null, and the field is nulled afterwards.

In the same place I am adding RxBus.getInstance().unsubscribe(this), so anything a page added through RxBus.addSubscription(this, ...) is dropped when the page is destroyed. This runs before the isRemoving() result-listener callback, which does not change. The bottom sheet base class probably needs the same care: its dialogs outlive the sheet and still set its views. Tests should cover a subclass touching a bound view after super.onDestroyView() without a crash, and should check that no subscriptions keyed to the page are left after onDestroy.